The external storage folder name "MyDiary" and the cached background file names "bgp" and "bgl" are typed as separate string literals across the main activity and several fragments. If one copy changes and another does not, a writer and a reader point at different files, so images or backgrounds silently fail to load. Each name should be defined once and used by every place that reads or writes that location.

Today MainActivity decodes the cached background from getCacheDir() plus "bgp" when orientation is 1 (portrait) and plus "bgl" otherwise. FragmentBackgroundDetails writes those same files under the same two literals. The gallery import and the camera capture build a timestamped file under "MyDiary" on external storage. FragmentEntries creates that folder. The gallery, image details, show entry and add entry fragments all pass "MyDiary" to ImageLoader. Nothing ties these copies together, so renaming the folder or a cache file would mean finding every literal by hand. Missing one would break image loading without any error.

I will put the three names in the shared constants class C as CACHE_FOLDER, CACHED_BG_PORTRAIT and CACHED_BG_LANDSCAPE, and reference them at every site. I will keep the values the same so existing files on devices are still found. I considered a helper that returns a ready-built File, but the call sites differ: some want a cache-dir file, some an external-storage child, and some only the folder name for ImageLoader. Plain string constants fit all of them without touching any logic. Behaviour must stay identical. A test should check that the path FragmentBackgroundDetails writes for each orientation is the path MainActivity reads, and that captured or imported images land inside the folder FragmentEntries creates. Other uses of these literals elsewhere in the project still need a search.